The comment reply screen extends a base class named `n` and loads its two images through helpers named `c_2` and `f_2`, with chained `.a(...)` and `.c(...)` calls. What these names do is unclear from the code, so the screen is hard to read, review or maintain. It should instead use the standard AppCompat activity base and the usual Glide image-loading calls. The screen must look and behave exactly as before: same images, same placeholder drawables, same reply result. The other comment screens need the same cleanup.

Right now `CommentReplyActivity` extends `n` from `c.b.a` and implements `View.OnClickListener`. In two places it loads an image with a chain: `c_2.a(this).a(url).a(new f_2().c(drawable)).a(view)`. One loads `intent.getStringExtra("imgUrl")` into `commentImage` with `img_my_profile_default_s`. The other loads `UserInfo.profileImgUrl` into `myProfileImage` with `icon_profile`. The chain probably means: bind to the activity, load the URL, apply options with a placeholder, and put the result into the target view. The `.c(...)` on the options object most likely sets the placeholder. None of these names say what they do, so I want the code written against the real APIs.

My plan is to make the class extend `AppCompatActivity`. I will import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Each chain becomes `Glide.with(this).load(...).apply(new RequestOptions().placeholder(...)).into(...)`, with the same URLs, drawables and target views. I am not adding a shared image helper, because that would change more than this cleanup needs. Everything around the chains stays as it is: the `bg_popup_image` background, clip-to-outline, the `RemainingTime` text, and the `IMQAMpmAgent` `endRender` call.

The same sweep covers the other comment screens. `CommentActivity` also needs its `SwipeRefreshLayout` and `RecyclerView` listener types renamed. The reply fragments need `getContext()`, `getArguments()` and `getActivity()`, and the `CommentListCallback` imports need aligning. I still need to check what happens when `imgUrl` or `profileImgUrl` is null. A test should confirm that the screen opens, both images show the right placeholder and then load, and the typed reply still comes back through `setResult`.